The view models still wire their LiveData through the old static helpers and small private loader functions. Examples are `switchMap(params, ::getCoreData)` and `Utils.correctCountryCode(shortcut)`, and the support code behind them is changing. HomeViewModel and its neighbours should use the same idiomatic style for core data loading and country-code correction. Nothing users see should change. The device's country group still comes first, and core data still loads the same way.

In HomeViewModel, `coreData` is built with the static `switchMap(this.params, ::getCoreData)`, which hands each `CoreDataParams` to a private helper. The competition and push-group reordering calls `Utils.correctCountryCode(shortcut)` and compares the result with `Utils.getCountry(Locale.getDefault())`. The other view models are being moved to the extension form `params.switchMap { AppModule.coreDataRepo.getCoreData(it, false) }`, and `correctCountryCode` is probably now an extension on String declared inside `Utils`. So the static call form likely stops compiling or no longer matches the rest of the code. I want HomeViewModel to follow the same pattern. I'll inline the repository call with `false` as the second argument, which InAppViewModel and CompetitionViewModel already pass. I'll call the correction as `with(Utils) { it.shortcut.correctCountryCode() }`, because a member extension needs its receiver object in scope.

I'm keeping the comparisons, the remove-then-insert-at-index-0 reordering, and the `favourites` wiring exactly as they are. I still need to check that the old `getCoreData` helper in HomeViewModel really passed `false`. If it did something extra, such as calling `register`, inlining would quietly drop that. If nothing uses the helper any more, I'll delete it. A test should feed a group list where one shortcut corrects to the locale country and confirm that group moves to the front while the others keep their order. It should also check that setting params makes `coreData` emit the repository's result.